Several methods in DeviceMaster and its subclasses have names that do not say what they do. connectDevice3 is the step that sets up a connection after the RSSI read. isStreaming actually reports whether the connection manager is still connecting the device. Callers such as the AOJ and BP5S checks in DeviceHub read as if they test streaming. The names should state the real behaviour so the connect flow and the concurrency checks are understood correctly.

In DeviceMaster, readRssiThenConnect hands off to connectDevice3 once a read succeeds. The base version of connectDevice3 registers the connect callback and then signals ready. Several subclasses override it to read device info or enable notifications first: DeviceMasterBleSigBP, CheckmeO2DeviceSession, SigGlucoseDevice, DeviceMasterC208S and EcgDeviceMaster. The numeric suffix says nothing about this role, so I'm renaming the method to setUpConnection. isStreaming only returns connectionManager.isConnecting(device.getId()), so I'm renaming it to isConnecting. The name now matches what it checks and sits alongside isConnected.

This is a rename, not a behaviour change, so everything has to move together. All the @Override sites, the javadoc on readRssiThenConnect and the comment in SigGlucoseDevice about the 3108 report need updating. In DeviceHub that means hasConnectedAojDevice, hasConnectingBp5, isConnecting(Device) and the related doc comments. Any remaining callers in other files still need a look so that no override is left silently unlinked. While I'm here I'm also renaming a few neighbouring suffixed names such as dataListener2 and onCharacteristicChanged3. Tests should pin down that a successful RSSI read still reaches each subclass's override, and that DeviceHub's one-AOJ and BP5S-connecting guards behave as before.